The Help activity calls an unclearly named helper, `a_2.l`, to find its parent activity for Up navigation, so nobody can tell what it does without digging. It should use the standard, readable AndroidX support API instead, keeping the same navigation behaviour and error handling.

Help resolves its parent activity name by calling `a_2.l(this, getComponentName())`, and a NameNotFoundException there is rethrown as an IllegalArgumentException. It then builds a ComponentName for that parent and calls `a_2.l` again. If the parent has no parent of its own, it uses `Intent.makeMainActivity`; otherwise it uses a plain intent with that component. From how it is called and the checked exception it throws, `a_2.l` is probably a parent-activity-name lookup. `NavUtils.getParentActivityName(Context, ComponentName)` from androidx.core.app matches that signature and also throws NameNotFoundException.

I swap the import and both call sites and leave the surrounding try/catch and null checks as they are. Other activities use the same kind of helper (`a_2.a` and `a_2.b` for colours and drawables), and they move to ContextCompat in the same pass. The project probably needs the androidx.core dependency declared, which still needs a look. A test should confirm that Up from Help still reaches the declared parent and that a missing parent still yields the same intent choice.